The link button in the paywall gets its clipped, badge-shaped hit area from a helper in the keyboard header actions code, and its shape from the keyboard dimensions. A paywall control should not depend on keyboard header internals. It should use the shared clip modifier and the theme's button shape, matching other screens, while keeping its size and click behaviour.

Today `LinkButtonLambda` builds the button modifier by sizing `companion` to `iconSize`. It then passes that through `FlowKeyboardHeaderActions.keyBadgeModifier` with `FlowDimens.buttonShape`. The result is wrapped in the click handler with `ClickHandlerLambda(0)`, `onClick` and mask `0x3`. As far as I can tell, `keyBadgeModifier` only clips to a shape. That makes the paywall depend on the keyboard header class for a plain clip. The referral and login screens are moving their clipping to `drawing.ClipModifiers.clip`, so I'll do the same here. I'll take the shape from `theme.ThemeShapes.buttonShape` rather than the keyboard `FlowDimens`.

The import of `FlowKeyboardHeaderActions` can go, and `ClipModifiers` comes in. The click wrapper, its arguments and the box measure policy stay as they are. I still need to confirm that `ThemeShapes.buttonShape` gives the same corners as the old shape, or the badge will look different. I also need to confirm that `keyBadgeModifier` did nothing beyond clipping. A screenshot test should check that the button is still clipped to the expected rounded shape at `iconSize`, and a click test that `onClick` still fires.